The text editor is out of step with the shared analytics and sticker-loading APIs it calls. The cover-text and text category events pass separate menu-id fields, and text-style stickers are loaded with the sticker type and a flag instead of the version. Make it compile and report consistently again.

Right now TextEditorViewModel logs COVER_TEXT_CATEGORY with AnalyticsParam(coverMenuId = id) and TEXT_CATEGORY with AnalyticsParam(menuId = id). The text-style path downloads a sticker and then calls stickerDownloader.stickerLoader.invoke(it, stickerRepository.stickerType, true). The shared AnalyticsParam and the loader signature are probably moving to a single itemId field and to (sticker, version), so these call sites no longer fit. I'll switch both events to itemId = id. That keeps the same id value under one common key, and the branching between cover and regular text stays as it is. The loader call will pass version, which is already in scope because downloadSticker receives it.

I'm not going to add a wrapper or keep the old parameter names around. Updating the call sites directly is simpler. The adapter also moves TextItemViewHolder to bindItem, so the holder API changes in the same sweep. I still need to check whether stickerRepository is used anywhere else in this class. Tests should confirm that each event carries itemId equal to the selected id, and that the loader is called with the downloaded sticker and the requested version.